When some of the HTTP requests in BKHttpModel come back without usable data, the listener is never called. Callers stay waiting: loading states never clear and, for one request, the `requesting` flag stays set and blocks later requests. Every outcome should notify the listener and finish.

Each request callback in BKHttpModel checks whether a result is present. Only in the positive branch does it post to the main thread through GlobalHandler and call the listener's onReceive and onFinish(true). The third request also applies concept analysis there and resets `requesting`. When the check fails, nothing runs. The listener is never told, so UI waiting on onFinish probably hangs, and `requesting` stays true, which probably rejects every later call of that request.

I'm adding an else branch to each of these callbacks that mirrors the success path on the same thread mechanism. For the first two requests it posts onReceive(null) followed by onFinish(true). For the third it uses runOnUiThread to clear `requesting` and call onFinish(true), and skips applyConceptAnalysis because there is no data. I keep finish as true to match the existing branches. I'm not reworking the flow into a single finally-style exit because the branches differ in what they deliver. Listeners now receive null, so I still need to check that their onReceive implementations tolerate it. A test should feed an empty response to each request and confirm that onFinish fires. For the third request, it should also confirm that a second call proceeds afterwards.